The fragments and activities build strings in roundabout ways. They wrap values in `new String(...)`, run them through a `Strings.builder("")` helper that only makes a StringBuilder, or cast a value that is already a String. This adds noise and hides intent. Plain values and ordinary concatenation should be used instead, with behaviour unchanged.

In NewFragment, `setupAds` passes the ad unit id through `Strings.builder("").append(adConfig.getAdmobId()).toString()`. Appending to an empty builder only turns the value into a string, so handing `getAdmobId()` over directly reads better. The one case that might differ is a null id, where append would give the text "null". I'll check that no caller relies on that before treating the two as the same. `loadLinkList` wraps `gethosturl()` in `new String(...)` before concatenating. That copy adds nothing, because `+` already yields a fresh string. If the host url is null, the wrapped form throws, while plain concatenation would put "null" into the url. That also needs a look.

The same patterns are repeated in HotFragment, SexyFragment, DesiFragment, StartActivity and SplashActivity, and there is a redundant cast in LineReader. I'm cleaning them all up together. Once nothing calls `Strings.builder` any more, it can be deleted, and a search for other callers should confirm that. A test only needs to pin that the request urls and ad unit ids come out identical to before.